Across the codebase, composable lambdas and callbacks hand back the unit result through an opaque, oddly named holder (`R4.o_2.a`) rather than the standard Kotlin unit value. Readers can't tell what it means. Return `kotlin.Unit.INSTANCE` directly so intent is obvious and behaviour stays unchanged.

Right now `NavComposable.invoke` has two branches, one calling `HistoryKt.HistoryScreen` and one calling `SubpageKt.Subpage`. Each ends by returning `R4.o_2.a`. The same pattern appears in many other classes implementing the `e5` function interfaces: `ChoiceRow`, `SeekHandler`, `ContentWrapper`, the progress mappers and others. Those interfaces return `Object`, so the value is only there to satisfy the signature, and the name tells a reader nothing. I'm probably right that `R4.o_2.a` is just a unit singleton, but I should confirm that before swapping it everywhere.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. Where a file imported `R4.o_2` directly, that import is replaced. Where a local `unit` variable was typed as `R4.o_2`, it is retyped as `Unit`.

I don't want to wrap it in a helper, because the standard type is clearer than any new name. Any caller that compares the result by identity or casts it to `R4.o_2` needs checking. A test should confirm that these lambdas still return a value equal to `Unit.INSTANCE`, and that composition output is unchanged.